The class that routes one argument to one of several actions by kind does not compile. Its fallback branch, which opens the logo result screen, is written against DorraTraModifyActivity and UiEvent.AnswerReady. Neither exists in this project, and the manifest declares no such activity. The TV news billing kind also casts its argument to UiEvent.ScopeState, but the scope state type now lives elsewhere. I want the class to build against the types the project actually has, with the kinds that are used working as before. The logo-result behaviour should stay on record rather than be silently lost.

The lambda switches on its kind. Each case casts the captured target and the argument to what that kind expects, does its work and returns Unit.INSTANCE. Case 2 takes the TvNewsActivity target and casts the argument to UiEvent.ScopeState. The default branch is a different matter. It casts the target to DorraTraModifyActivity and the argument to UiEvent.AnswerReady. It clears loading, wraps the answer as a TYPE_LOGO_MAKER ChatItem, and starts LogoResultActivity with the message id from msgIdState, falling back to msgId. Then it finishes the activity. Because the switch ends on that default, the method has no return after the switch.

The build fails on the imports. No file declares event.UiEvent or com.lansalix.ai.chat.ui.dorratra.result.DorraTraModifyActivity, and as far as I can find, nothing builds this lambda with a kind that would reach the default. The scope state that case 2 needs is app.chat.state.ScopeEvent.ScopeState, which the ActivityCallback class in this change also moves to. So case 2 is only a type rename. The default branch has nothing to bind to.

One option the code points to is adding a DorraTraModifyActivity and a UiEvent with just enough members to satisfy the default branch. That would invent an activity the manifest never declares, along with fields nobody sets. Deleting the branch outright would compile, but it would throw away the only description of how the logo result screen was opened from a modify flow. I will move the branch as it stands into a separate file kept out of the build, keeping its imports and comments so it reads the same. The class header and an inline comment at the old default spot will point to it, matching how ChatTitleBindCallback's unused kind is being handled.

Removing the default changes the control flow. The switch can now complete normally, so I need a trailing return of Unit.INSTANCE after it. This also means any kind no case handles now does nothing and returns Unit.INSTANCE, instead of attempting a cast that would have failed at runtime. That is acceptable only because no caller passes such a kind. The cases that remain keep their own returns and behave exactly as before. The DorraTraModifyActivity import goes. LogoResultActivity stays imported, and I still need to check whether it is used anywhere else in the file.

Beyond this file, any other place that still names UiEvent.ScopeState or UiEvent.AnswerReady probably needs the same treatment, and the README's note on out-of-build files should list the new one. The header comment's claim that every branch returns i0_2.a is unclear as written. It disagrees with the Unit.INSTANCE returns, but that wording is outside what this task touches.

A test should confirm that the class compiles. It should check that kind 2, given a ScopeEvent.ScopeState and a TvNewsActivity target, reaches the same billing gate as before. It should also check that a kind outside the handled cases returns Unit.INSTANCE without starting any activity or touching the target. The remaining kinds should keep their existing results.